CachedParcelable, a parcelable in the data layer, imports key holders from client screens, namely ChangePasswordActivity$Keys and VoucherHostActivity$Keys, only to read integer keys for its dispatch calls. That ties a data class to screen packages, so moving or removing those screens would break it. Several mappers and builders elsewhere have the same coupling. The parcelable should stop depending on any client screen class. Its creator and its setId must still take exactly the dispatch paths they take today.

Today, both creator paths in CachedParcelable call dispatch with whatKey, then ChangePasswordActivity$Keys.keyValue(), then the fixed pair -448886288 and 448886288 around cKey, args and selectorKey. setId reads its tailKey from VoucherHostActivity$Keys.keyValue(). The only reason this class imports those two screen classes is to get those integers. I want the parcelable free of references to client screens, and the same cleanup is going into the mappers, builders and runnable that use ChangePasswordActivity$Keys, NewNumberFragment$Keys and the various $Seeds holders.

I am replacing each of those reads with a literal 0 and keeping every other argument and its position unchanged. I am not swapping in another key holder, such as one of the local ones like CreatorKeys or RetainKeys. Those probably return different values, and the branch dispatch picks depends on the values it receives. The main risk is exactly that. The comment on setId says it relies on dispatch's default branch, so the result must fall outside 1 to 4. Before I settle on 0, I need to confirm that the two screen keyValue() methods give a value that leads to the same branch. The simplest case is that they return 0 themselves. I also need to check that reading them had no side effect the dispatch logic depends on, because at least one caller elsewhere comments on the order in which its keys are read.

Once the imports are gone, nothing in this class should refer to the client package. Tests should pin down three things. Both creator paths still return a CachedParcelable. setId(i) still reaches dispatch's default branch and does not land in cases 1 to 4. The creatorStep and creatorState counters advance as they did before.